When ViewArt is called without its own view model, the default model is tied to the activity instead of the composition's owner (such as the navigation entry). So it outlives the screen and is shared across visits. The default model should be scoped to the current owner.

Today, when bit value 4 of defaults is set, ViewArt builds its ViewArtViewModel through c6.b_2.Y with the MainActivity itself as the store owner, alongside the factory from a0.j.n(activity, composer). That makes the model activity-scoped. Opening the art screen again, even for a different id, probably reuses the same instance with its stale state, and the model is never cleared when the back stack entry goes away. The fix is to take the owner from the composition through a3.a_2.a(composer), which presumably yields the current local view model store owner, while keeping the activity's factory so construction stays the same. Passing navController's entry directly is the other option, but reading the owner from the composition works wherever the screen is hosted.

The doc comment should change to say the model belongs to the composition's owner. The explicit viewModel path and the load-per-id effect are unchanged. A test should show that two separate navigations to ViewArt get distinct model instances, and that the model is cleared when its entry is popped.